The song list page tracks whether a load was started by pulling the top or the bottom of the list, or by neither, using the bare numbers 0, 1 and 2. The same numbers are set in the pull handlers and checked where results and failures arrive, so a reader has to rely on comments to know what they mean, and a wrong number would go unnoticed. I want these states expressed with the shared, named pull-type values other selected pages can use, with no change in scroll or failure behaviour.

Right now `m_pullType` starts at 0. The bottom-pull handler sets it to 2 after calling `getResultList()`, and the top-pull handler sets it to 1. When results arrive, 2 sets `m_bNeedToScrollToTop` and 1 sets `m_bNeedToScrollToBottom` before `scrollToPosition()`. On failure, 2 marks the bottom drag view `LoadFailed` and 1 marks the top one. Both paths then reset it to 0. The logic is fine. The problem is that three meanings live only in integer literals scattered across five places, with a field comment ("Top 1 Bottom2") as the only key.

I plan to use the pull-type constants in `SelectedUtil`, `PULL_TYPE_NONE`, `PULL_TYPE_TOP` and `PULL_TYPE_BOTTOM`, rather than declare private constants or an enum in this class. Other selected page viewers probably track the same state, and shared values keep them consistent. An enum would be cleaner in isolation, but it would change the field's type and any code that treats the state as an int. I still need to confirm that `SelectedUtil` exposes these as ints with values 0, 1 and 2. Comments here still speak of "pull type 0" and "Top 1 Bottom2", and mismatched values would make them misleading. Nothing else in this class should need to change. Every write and comparison of `m_pullType` becomes symbolic, and the ordering around `getResultList()` stays as it is.

A test should pin down four cases. Pulling the bottom and getting a result sets the scroll-to-top flag, and a failure marks only the bottom drag view. Pulling the top sets the scroll-to-bottom flag, and a failure marks only the top drag view. A button or broadcast refresh, which leaves the type at none, touches neither drag view and sets neither scroll flag. After any result or failure, the state returns to none.